The codebase is partway through a naming cleanup. The trig lookup helper and the item definition type still use the old names in this scene object class, so it no longer lines up with the renamed API used elsewhere and probably fails to compile. Bring this class onto the current names without changing how models are tilted or how priority is picked.

This class does two things with the old API. It tilts a model with matrix.rotate, using a sine-table value for an angle computed from atan2 and masked with 0x3fff. The X axis gets the angle and the Z axis gets its negation. Separately, it picks a render priority by reading priority from RenderHost.platform.getDefinition for the primary model, then for the secondary and tertiary models when they are not -1, and keeps the highest. The trig helper and the definition type are being renamed project-wide: TrigTable.lookup becomes TrigTable.value and ItemDefinition becomes ItemDef. Other files carry the rest of the rename, so this class has to follow or it stops building.

I'm only changing names. The call shapes, argument order, the negated angle for the Z rotation, the angle != 0 guards, and the strictly-greater priority comparison all stay as they are. I could reach for an alias or a deprecated wrapper instead, but a plain rename keeps one name per concept. I still need to confirm that getDefinition now returns ItemDef and that TrigTable.value takes the same masked index as before. Tests should check that tilt matrices and the chosen priority are unchanged for sample objects, including when the secondary or tertiary model is -1.